When a user withdraws privacy consent on the privacy settings screen, the app wipes its private files and is also supposed to tell the H5 layer to clear its localStorage. That localStorage clean-up does not actually happen, so web-side data survives the withdrawal. Withdrawing consent should reliably clear the H5 localStorage along with everything else. The same "tell H5 to clean storage" step in the system settings cache-clearing flow should also actually run its script.

Today the consent-withdrawal branch deletes the whole `getFilesDir()` tree first, then clears account caches, then creates a `WebView` that loads `clean.html` via `PageUtil.getHtmlUrl` and, in `onPageFinished`, calls `javascript:cleanStorage()`. There are two problems. The HTML5 directory returned by `VersionManager.getHtml5Dir()` probably sits inside the files directory, so by the time the WebView loads `clean.html` the file is already gone. And the WebView never has JavaScript enabled, so even a successful load would not run `cleanStorage()`.

I don't want to reorder the whole flow and load the page before deleting files, because the load is asynchronous and the deletion, logout and `SystemUserModel.deleteData()` run immediately after. Instead I read `clean.html` into a string before deleting anything, then feed it to `loadDataWithBaseURL`, passing the same URL `PageUtil.getHtmlUrl` would have given as the base. Keeping that base URL matters: localStorage is per-origin, so the script has to run under the origin the H5 pages normally use, or it would clear a different, empty store. If `clean.html` does not exist I load an empty page; `cleanStorage()` is then undefined and the call simply fails inside the page, which is no worse than now. I also enable JavaScript on this WebView, and the system settings cache-clearing WebView needs the same setting.

A test should withdraw consent for a logged-in user and check that the WebView got the file contents with the expected base URL, that JavaScript is enabled, and that `cleanStorage()` is invoked after the page finishes even though the files directory is gone.